The category page's endless scroll has several problems. When a load-more request fails or throws an exception, paging stops for good: the loading flag never resets and the progress bar stays visible. A late response for a previous category or page can still be appended to the list that is showing now. The spacing decoration is guarded by a counter kept on the fragment, which is fragile when the list is set up again. Paging should recover after errors, stale results should be ignored, and spacing should never stack.

Right now `movieIsLoading` is set to false before `getLoadMoreItems` is called. Only the success path, through `handleMorePageItemsResponse`, probably sets it back to true. The `DefaultResult.Error` and `DefaultResult.Exception` branches only call the generic handlers with -1. So after one failure the scroll listener never sends another request, and the progress bar is probably left showing. I'll reset `movieIsLoading` to true and hide `R.id.progressBar` in both failure branches. I'll look the bar up through `view?` so that a response arriving after the view is gone doesn't crash.

For the success branch, the collector gets the `categoryId` and `pageNumber` it asked for. The user may have switched category, or the page counter may have moved on, before the result arrives. I'll compare those values with the fragment's current `categoryId` and `page`, and drop the result if they differ. One thing still needs a look: a dropped result leaves `movieIsLoading` false. That is probably fine, because a category switch should reset it, but I should confirm where `page` and the flag are reset.

The `firstTime` counter lives on the fragment instance, not on the RecyclerView. If the view is recreated, the new list gets no spacing. Checking `recyclerViewCategoryList.itemDecorationCount == 0` ties the guard to the list itself. It still prevents stacking when setup runs again on the same view, so the field can go.

Tests should cover these cases:
- After an Error or Exception on load-more, a further scroll to the bottom sends a new request and the progress bar is gone.
- A response for an older category or page does not change the adapter.
- Setting the list up twice leaves exactly one decoration.